Changing the account password makes new account keys, but the data already synced to the account stays on the server under the old keys. After a password change, the hosts, groups, keys, snippets and other synced items on the server no longer match the account's current keys, so they cannot be read with them. After a successful change, every already-synced item should be uploaded again, encrypted with the new keys, so the server copy stays readable with the account's current credentials.

Right now `ChangePasswordInteractor` proves the account with the current password's hex, builds a new log-in salt, verifier and key salts, and lets the key generator rebuild the keys. When `onKeysGenerated` fires it only calls `callback.onChangePasswordSuccessfully()`. Nothing touches the local tables. Rows in status synced are never picked up by sync again, so the server keeps data encrypted under keys the account no longer has.

My fix: once the new keys exist, flip every synced row back to "updated" in each synced table, then start a full sync through `AppHolder.getInstance().syncServiceHelper`. That turns the existing upload path into the re-encryption path, and I don't need a separate bulk re-encrypt call. I'm adding `markSyncedForUpload` on `BaseDBAdapter`. It is a single update from `STATUS_SYNCED` to `STATUS_UPDATED`, so rows already pending or in other states are left as they are. I'm listing the adapters explicitly: groups, hosts, SSH and telnet configs, identities, SSH keys, proxies, snippets, snippet-hosts, tags, tag-hosts, chain hosts, port knocking, rules, known hosts, and the config-identity links. If I miss one, that table stays under the old keys, so the list needs a careful look against what sync actually uploads. I mark rows before calling the success callback so the UI step comes after the data is queued.

The test should log in with sync enabled, post a host, and sync until nothing is left to send. Then it changes the password and checks that the server's `host_set` address decrypts to "10.0.0.11" with the new remote encryption key.